The frame-extraction tasks in CallableTask (cases 8 and 9) create a MediaMetadataRetriever for a video path and never release it. This holds on to native decoder resources after every call. It gets worse when setDataSource, parseInt or frame extraction throws partway through. For apps that pull thumbnails for many videos, this can exhaust native memory or decoder slots. The retriever should be freed every time a task finishes, whether it returns a frame, returns the fallback result or throws. The returned frames and the errors callers see must stay exactly as they are today.

Right now case 8 builds a MediaMetadataRetriever and sets the payload path as its data source. It reads metadata key 32 as a frame count. If that count minus one is at least zero, it asks getFrameAtIndex for that frame. When that gives a non-null Bitmap, it returns it wrapped in Optional. In every other case it falls through to MediaHelper.extractFrame(retriever). Case 9 skips the count and goes straight to MediaHelper.extractFrame. Neither path ever calls release(). Several things can throw before the retriever is done: setDataSource on a bad path, parseInt on non-numeric metadata, and the frame calls themselves. On those paths the native resources are simply abandoned until finalization, if that ever happens.

I'll wrap everything after construction in try/finally in both cases, so release runs on the normal return, the fallback return and any exception. Closing with try-with-resources is tempting, but whether MediaMetadataRetriever is AutoCloseable depends on the API level. An explicit finally avoids that question. I also want release() failures swallowed. By the time it runs, the Bitmap is already decoded, or the original exception is already on its way out. A throwing release in finally would replace that exception or discard a good frame. So I'll add a small private static helper that calls release and ignores any exception, and use it in both places. One thing still needs a look: MediaHelper.extractFrame must not keep the retriever around or release it itself. If it did, releasing here would double-free or break it.

Nothing else needs to change; the return values and the exceptions thrown from the body stay the same. A test should check several things. Release is called exactly once in case 8 on each path: the indexed frame, a null count, a count of "0", a null frame, and a parseInt failure. It is also called once in case 9. An exception thrown by release must not replace the returned Optional or the original exception.